The login test that checks each user type lands on its own menu is fragile. MenuActivity keeps static state, namely the bus number and the BusTrax admin list, and that state can carry over from whichever test ran earlier. When it does, the student menu can render differently and the text assertions fail depending on test order. The test should start from a clean menu state every time so its result does not depend on other tests. Two over-long lines in neighbouring tests should also be wrapped so they are easier to read.

The eachUserTypeLogsInToItsOwnMenu test puts BADGE_COUNT into the default shared preferences, logs in as meera and asserts on the concatenated menu texts. It expects the "VI - A", "Notice Board", "3" sequence and "Leave Apply". MenuActivity.mBusNo and MenuActivity.BUSTRAX_ADMIN are static fields. Other code probably fills them during a login or a bus-tracking flow, and Robolectric does not reset statics between tests. A test that runs earlier can therefore leave a bus number or admin entries behind. That probably changes which menu items appear or their order, so the text containment checks break depending on test order.

I could clear these fields in a shared @Before in AppTest, which would be more general. I only know that this one test depends on them, though, and I don't want to change setup for every other test without checking what each one expects. So I reset them at the start of this test, alongside the preference setup that is already there. I set mBusNo to null and BUSTRAX_ADMIN to a fresh ArrayList rather than null, because the menu code probably iterates or queries the list, and a null could throw. That needs a java.util.ArrayList import. It is worth a later look at whether other tests touching MenuActivity need the same reset.

The other edits are formatting only. I split the long sibling-list string literal in parentPicksAChildThenSwitchesToAnother into two concatenated parts with the same content. In notificationOpensItsScreenForARememberedUser I pull the push Intent into a local variable. Neither changes what is asserted. The test should now pass whether it runs alone or after tests that set up bus data.